The pack reader spells out the archive's XOR mask as raw literals in several places: the file-table offsets and sizes, the name length and name bytes, the masked prefix of each file read into memory, and the bytes written during extraction. The same mask value is defined elsewhere for the storage code. If the two copies ever drift, packs stop reading correctly with no obvious cause. The reader should use the one shared definition and behave exactly as it does now. Its exception handling should also be tidied.

Today the table parser XORs each offset and size with 0xa7a7a7a7 and the name length and each name byte with 0xA7. The read path unmasks the first encsize bytes with 0xA7, and the extraction loop does the same for every buffer it writes. That is the same mask typed six times, and TStorageBeta probably already holds it as EncryptCode and EncryptCodeDWORD. I will point every site at those two constants instead of adding a new local one. Pulling the literals into a private field here would still leave two sources of truth.

The subtle part is the constants' types and values, which I still need to confirm in TStorageBeta. EncryptCodeDWORD must equal 0xa7a7a7a7 so that readInt results unmask the same way. EncryptCode must be an int of 0xA7, not a byte. A byte would sign-extend when XORed with the result of is.read() and give a negative filenamesize, which would break the following read and the name loop. For the byte buffers, buf[i] ^ EncryptCode followed by the (byte) cast keeps the low eight bits either way, so the old (int) cast adds nothing and can go.

The constructor currently has an empty catch for FileNotFoundException and another for IOException. The first is a subclass of the second, so one IOException catch, with the variable named to show it is deliberately ignored, keeps the same behaviour, and the now-unused import goes with it. A test should open an existing pack and check that the parsed names, offsets and sizes match what they were before. It should also check that bytes on both sides of the encsize boundary come back correctly, and that extraction produces identical output.